The split progress screen types its page field as the project's own ImageItem wrapper. Other screens are dropping that wrapper for Kotlin's standard tuple types. Those screens are to cast entries of the shared pages list as kotlin Triple. This screen needs to hold the same type so pages pass between screens without cast failures.

SplitProgressActivity keeps a public field, imageItem, typed as model.ImageItem. Elsewhere the shared BaseAppActivity.pages list is to be read as kotlin.Triple. Those readers include ITPEditImageActivity, CropBitmapCoroutine and PageListAdapter. They will use getFirst, getSecond and getThird in place of the old field accessors. If this activity keeps the old type while the list carries Triple instances, any assignment from pages into this field would fail with a cast error. The fix is to retype the field as Triple and to import kotlin.Triple instead of model.ImageItem.

I am not adding an adapter or keeping ImageItem as a subtype. One standard type across every screen is simpler. It also matches what the neighbouring code is changing to. Any code that sets or reads SplitProgressActivity.imageItem, probably in the split flow, still needs a look to confirm it passes or casts to Triple. A test should pin down that a Triple from pages can be assigned to this field and read back.